Several view binding classes, including the one for the refund-confirm product item, do not compile. Every view lookup refers to a nested `Id` class on the R classes (the app's own R, `com.alvolor.brm.buyer.R` and `io.dcloud.base.R`), and Android's R classes have no such class, so the build stops on these files. The bindings should resolve their view ids through the standard resource id class, so the project builds and each binding finds its views in the inflated layout as before. Lookup order, types and missing-view handling should stay as they are.

In `ItemOnlyRefoundProConfirmBinding.bind`, each view is fetched inside the labelled `missingId` block. The id is assigned to the local `id`, `rootView.findViewById(id)` is called and, for every field except `line` and `line2`, cast to the field type, and a null result breaks out of the block with `id` still holding the failed lookup. The problem is every assignment: `R.Id.cardView`, `R.Id.tv_money`, `com.alvolor.brm.buyer.R.Id.line`, `io.dcloud.base.R.Id.tv_name` and the others. Android's generated R classes put view ids in a nested class named `id`, all lowercase. Java is case-sensitive, so `R.Id` names nothing and each of these lines fails to compile.

The fix is to reference `R.id` wherever `R.Id` appears now, and to keep each package qualifier. The lines that read from `com.alvolor.brm.buyer.R` and `io.dcloud.base.R` keep pointing at those classes, and only the nested class name changes. I will not collapse them onto the local R. The comments next to them say the layout has to carry those packages' ids, and changing which R is used would change which integer is looked up. I also don't want to swap in literal integers or add some `Id` holder class. Ids are regenerated on every build, so literals would break, and a holder class would just paper over a typo.

The control flow stays exactly as it is. The order of lookups, the casts, the null checks and the `break missingId` statements are all unchanged, so the id reported for a missing view is the same one as before. Two things still need a look, because correct casing does not prove they hold. First, whether `com.alvolor.brm.buyer.R` really declares `line`, and whether `io.dcloud.base.R` declares `tv_name`. Second, whether those ids have the same values as the views in this layout. If they don't, the code will compile but the lookup will return null at runtime.

The same mistake appears in other binding classes: `ItemNewPurchaseOrderBinding`, `ItemReturnInfoProNewBinding` and `ItemSaleDraftsDetailsBinding`. In the return-info binding, `R.Id` appears twice on each lookup, once in the assignment and again in the `findViewById` argument, and both have to change. I'll search the whole project for `.R.Id.` and for bare `R.Id.` so that no binding class keeps the bad reference. Otherwise the build will just fail on the next file.

The first check is that the module compiles. After that, a test should inflate the item layout, call `bind`, and assert that every field is non-null and is the expected view, including `line` and `tvName`, which come from the other packages. A second test should bind a layout that is missing one view and confirm that the error path names that view's id. That pins down that the lookup order and the failure reporting did not change.